The in-app web page's script bridge answers any page the WebView shows, including pages on other sites reached by following a link. Only the app's own API pages should be able to invoke app actions. Other pages should get nothing back.

Today the bridge's invoke method parses the JSON, takes the activity from its weak reference and calls dispatchAction whenever the activity is still alive. WebActivityClient.shouldOverrideUrlLoading loads every link inside the same WebView. So once the user follows a link off-site, that page's script can still reach dispatchAction. I need to know which page is current. The WebView calls onPageStarted on its client, so I will have the client record the URL in a pageUrl field on WebActivity. The bridge will dispatch only when pageUrl starts with ApiUrl.toAbsoluteUrl(""). I could ask webView.getUrl() instead, but the bridge probably runs off the UI thread, where that call does not belong. For the same reason the field is volatile. Before any page starts, pageUrl is null and the bridge answers nothing. I still need to check that the base URL's form makes the prefix test strict enough.

The test should call onPageStarted for the help page and confirm the bridge still works. Then it should follow a link to another site, start that page, and assert that invoke returns null.